In the arrivals filters, toggling a booking source type or a page tag and then leaving without applying still changes the filters that are actually applied. Reopening the filters shows the unapplied selection. A toggle should only touch the pending choice, so the applied filters and defaults stay intact until the user applies.

Today addOrRemoveSourceType takes the map returned by selectedSourceTypes() and flips the "1" entry for the id directly in it, then stores it again. addOrRemovePageTag does the same with selectedPageTags(). When no edit has been made yet, that map is probably the same instance as the active filter or the defaults. The in-place mutation then leaks into them, and backing out does not undo it. The method comment even admits the active map may change. The fix is to build a fresh HashMap, copy in whatever the current selection is when it is non-null, toggle on the copy and store that. Then only the pending selection changes. A null selection still starts from an empty map as before.

The test should toggle a source type and the VIP tag, then back out of the filters without applying. On reopening, rows 3 and 5 should show the original values. I also need to update the comment to match.